The dialog fragments, InfoDialogFragment among them, call two short, unclear methods, z() and w(), to reach the fragment's dialog and to close it. Nobody reading the code can tell what these do, and even the comments have to refer to them by those names. The wanted outcome is that these fragments use the standard, self-explanatory DialogFragment API instead, so the sizing and closing logic can be read and maintained.

In InfoDialogFragment, onViewCreated calls z() three times. It reads the display metrics through z()?.window?.windowManager, configures the window inside z()?.window?.run, and later calls z()?.window?.setLayout(screenWidth, screenHeight) to override the earlier WRAP_CONTENT. onCloseClick calls listener?.onClose() and then w(). From how they are used, z() is probably the fragment's nullable dialog and w() closes it. I will use DialogFragment's own dialog property and dismiss() in their place. That keeps every null-safe call and the behaviour: if dialog or its window is null, the metrics stay zero and the card width comes out 0, exactly as the existing comment says. Adding local wrapper aliases would keep the unclear names alive, so I will call the framework members directly.

The same pattern appears in EditUserInfoDialog, CouponDialogFragment, TargetGiftLiveDialogFragment, LockRoomGiftDialog and a webview popup, so I will change them all together. That includes the !!-chains in TargetGiftLiveDialogFragment, which map over directly. Comments that mention z() or w() need to name dialog and dismiss() instead. I still need to check for any remaining callers of z() or w(). A test should confirm that a close click calls onClose before the dialog is dismissed, that with no listener set the dialog is still dismissed, and that the dialog window ends up at full-screen size.